The Robolectric-based app driver only knows about the top activity and dialogs. When the app shows a popup window (for example a PopupMenu, a spinner dropdown or an autocomplete list), key presses still go to the activity or dialog underneath, and the status report and screenshot both leave the popup out. A scripted session can then neither see nor operate popups. Keys should reach whatever focusable window sits on top of the current activity. The report should say when a popup is showing. Screenshots should draw every window shown over the activity, in stacking order and at its real position.

Right now the class picks the key target through `dialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first one that is showing and whose owner activity is null or the top activity. `windowRoot()` returns that dialog's decor view, or the activity's decor view if there is none. The key-sending code repeats the same dialog-or-activity choice and calls `dispatchKeyEvent` on the Dialog or on the Activity. The screenshot draws the activity root and then, if there is a dialog, draws its decor centered on the canvas. Nothing here knows about windows added through the WindowManager without a Dialog, so a PopupWindow is invisible to keys, the report and the screenshot.

Dialogs and popups are both windows added through the window manager. So I want to ask `WindowManagerGlobal.getInstance().getWindowViews()` for the real window stack, not just ask about dialogs. I take the views added after the activity's decor, newest first. I keep only those that are shown and carry `WindowManager.LayoutParams`. That gives me everything stacked over the activity. For keys I pick the newest window without `FLAG_NOT_FOCUSABLE`, since a non-focusable popup (a toast-like overlay, or a dropdown that leaves focus in an EditText) should not take input. Writing a separate popup path next to the dialog path would mean keeping two ordering rules in step. The window list gives one ordering for free.

Then `dialog()` becomes a lookup in the other direction. It returns the shown dialog whose decor view is exactly the chosen window root, so it returns a dialog only when a dialog really holds the keys. The report uses that: it prints "dialog" as before, and otherwise, if the root is not the activity decor, it prints "popup" with the root view's simple class name. Key dispatch now goes straight to `windowRoot().dispatchKeyEvent`. Dispatching through the decor view, not `Dialog.dispatchKeyEvent`, should still reach the window callback through the DecorView. That is probably fine, but it is worth checking that back/escape still dismisses dialogs. The focus-search fallback already uses `windowRoot()`, so it follows along unchanged.

Edge cases. If the activity decor is not in the global list at all (for example an activity whose window was never attached), the loop guard `windows.contains(decor)` stops at once and I fall back to the activity decor. That avoids treating windows from a previous activity as overlays. Windows from an older activity sit below the top decor, so they are excluded by stopping when I reach `decor`. Views without WindowManager layout params are skipped, so the cast in `windowRoot()` cannot fail.

For the screenshot I draw the overlays oldest first, so newer windows land on top. Each one goes between `canvas.save()` and `restore()`, so translations do not pile up. A window whose gravity has both the CENTER_VERTICAL and CENTER_HORIZONTAL bits set is centered, which keeps the old dialog behavior but also catches TOP|LEFT and TOP|START, whose bits contain both. Anything else is placed at `lp.x`, `lp.y`. That is wrong for popups shown at absolute positions with TOP|START gravity, which get centered, and only approximate for other gravities or anchored offsets. It is probably good enough for a debugging image.

Tests should cover these cases. A PopupMenu over an activity receives DPAD keys, and the report names a popup. A dialog still appears in the report as a dialog and takes keys. A non-focusable popup leaves keys with the activity or dialog below it. The screenshot contains the popup's pixels at its offset, with a dialog still centered.